The finish screen's buttons call controller hooks named after clicks rather than after what they do. Its gauge setup uses calls whose names give no hint of their purpose. The screens need one clearly named controller contract and readable gauge calls.

Right now FinishFragment's add button calls getController().onAddClicked() and its finish button calls onFinishClicked(). These names only say which button was tapped, so a reader has to go to the host activity to learn what happens. The controller contract is being redefined around what each call does. For these two buttons, that is showing the safelist-add screen and closing the activity. I am moving to those intent-named methods instead of keeping the old names as aliases, because two names for one action would blur the contract. MainScreenFragment and BoostingFragment have the same kind of call sites, such as getApps and startBoosting, and they move to the new names in the same pass. The host activity's implementation still needs a look.

setupGauge has a related problem. gauge.a() clears the existing series, and the builder's a(48.0F) sets the line width, but neither name says so. I am switching to deleteAll and setLineWidth, which are probably the descriptive forms the gauge widget offers. I still need to confirm they exist there. The behavior should not change: the gauge is cleared, gets angles 100 and 0, and gets one white series filled to 100 of 100 with a 48 line width. No events are added, so the arc never animates. A test should check three things: the add button opens the safelist-add screen, the finish button closes the activity, and the gauge shows a full, static white arc.